The order model stores order-list reply fields under misleading names. The commodity name sits in orderNo, the game icon URL in sku, the platform name in productName, the OS in quantity, the "new" flag in status, and the price in total. Anyone reading the parsers, adapters or parcel code gets it wrong. Rename these properties to match what they actually hold.

Today the order-list parser maps "cn" to setOrderNo, "icon" to setSku, "plamform" to setProductName, "totalprice" to setTotal and "os" to setQuantity. It also stores the endtime comparison, which is 1 when enter is less than endtime times 1000 and 0 otherwise, through setStatus. The class Javadoc on Order has to spell out this mismatch to be understood. I'd rather give the fields honest names than keep documenting the gap. They become commodityName, icon, platformName, os, newFlag and totalPrice. The doc comment then only needs to note the OS encoding, payStatus and the "new" flag. None of the parsing logic or JSON keys change, including the odd "plamform" key.

This is a pure rename, so every caller has to move together. That covers Order's fields and accessors, writeToParcel, and OrderCreator's readFromParcel, which must keep the same slot order so parcels still round-trip. It also covers OrderDetailApi, OrderPayClickListener's getTotal call, and the OrderCenterTest uses of setStatus and setSku. Other callers, probably adapters, still need checking. The existing adapter tests should keep passing with the new setters.